The observers in the app match on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`, but the status enum now lives as the top-level `ResourceStatus` in `app.data.model`. The splash observer must switch to it so it compiles. Its behaviour stays the same.

SplashObserver's onChanged branches on it.status. On success it casts the data to CommonResponse? and discards the result. On error it forwards errorData to ActivityApi.sendErrorEmail. Both branches use the nested Resource.Status constants. The status type probably now lives as ResourceStatus in app.data.model, so the nested reference no longer resolves. The fix is to import ResourceStatus and match on its SUCCESS and ERROR. I could put back a nested alias on Resource instead. But GainXpObserver, TrendingObserver, AlertObserver, RecommendationObserver and TodayActivityObserver all move to the top-level name, and keeping two spellings would only spread the split.

Nothing else in the branches changes. The unused cast still throws if the payload is some other type, and a null errorData still reports nothing. The Resource import stays, because the observer is still typed on Resource<*>. A test should check that an ERROR resource with errorData reaches sendErrorEmail, and that a SUCCESS resource holding a CommonResponse passes without error. I still need to check for any other Resource.Status references in the project.